The dialog helpers use single-letter names that say nothing about what they do: `d`, `A`, `I`, `C`, `N`, `L`, `M`, and `O`. Calls like `d { A(Gravity.TOP); I(0.9f) }` in the permission prompt are unreadable without opening the dialog class. The dialog API should have descriptive, conventional names, and every caller, including the permission explanation dialogs and tests, should use them. Behaviour should stay exactly the same.

Today `PermissionRequester` builds its top-of-screen explanation dialog in both of its overloads the same way. It calls `d { ... }`, sets gravity with `A(Gravity.TOP)`, sets width with `I(0.9f)`, and supplies the TextView through `N(textView) { _, _ -> }`. It stores the result in `currentDialog`, then shows it with `L(fragment)` in one overload and `M(fragmentActivity)` in the other. Only the KDoc on `CommonDialog` and `CommonBindDialog` explains these letters. The names are unclear, and `CommonBindDialog` reuses `N` for a different callback shape, which makes it worse.

I'll rename throughout: `d` becomes `commonDialog`, `A` becomes `setGravity`, `I` and `C` become `setWidthRatio` and `setHeightRatio`, and `N` becomes `setContent`. I'll also rename `O` and `N` on `CommonBindDialog` to `setLayout` and `setOnBind`. `L` and `M` both become overloads of `show`. That name works because `show(Fragment)` and `show(FragmentActivity)` don't clash with `DialogFragment.show(FragmentManager, String)`, which they call internally. Overload resolution is unambiguous there.

Besides this file, I also have to update the import here, `LoadingDialogConfigurer`, `DialogBuilder`, the KDoc comments, and `DialogBuilderTest`. The existing tests should keep passing with only renamed calls. That is the check that behaviour is unchanged: the layout inflates, the bind callback fires, and the dialog shows from a fragment.